The BLE agent's check and connect guards only bail out when both problems hold at once. A check whose types exclude Bluetooth, or a device that has a blank address or is not Bluetooth, still slips through and proceeds. Each condition alone should end the call early with a null result.

Right now `check` returns null to the callback only when `ConnectType.BLU` is absent from `types` and `BluHidService.getInstance().isSupportHidService()` is also false. If the caller didn't ask for BLU but HID is supported, the BLE scan still proceeds. The reverse case misbehaves too: BLU is requested but HID isn't supported. `connect` has the same mistake. A device with a blank address but type BLU goes ahead, and so does a non-BLU device that happens to have an address, even though the debug log says "dev is unavailable blu". The intent in both places is clearly "bail if any precondition fails", so the `&&` should be `||`.

This is a logic fix only. The early-return path stays the same: it logs where it already logs, calls `Trys.run(callback, null)` and returns. Tests should cover each failing condition on its own: types without BLU, HID unsupported, blank address with BLU type, and a non-BLU device with an address. Each should produce a null callback. Only the all-good case should continue.